The per-app config parsing in ProxyList is wordier than it needs to be. Each of the four Wi-Fi/cellular flags is read into a throwaway local and then passed to its setter. Tidy this so the block is shorter and easier to scan, with parsing behaviour unchanged.

When ProxyList builds an AppConfigInfo from appJson, it checks four keys: wifienabled, wificompressed, cellularenabled and cellularcompressed. For each key that is present, it calls getInt into a local int and then hands that local to the matching setter. Each local is used exactly once and never inspected, so it adds a line and a name without adding meaning. I'll pass the getInt result straight into setWifiEnabled, setWifiCompressed, setCellularEnabled and setCellularCompressed. I'll keep the has() guards as they are.

Behaviour stays identical. The same key is read under the same guard, and any JSON exception from getInt surfaces from the same place as before. A missing key still leaves the setter uncalled. I'm not touching the denied_domains handling or anything else in the file. No other code should need changes. The existing tests, if any cover this parsing, should keep passing: present keys reach the setters with their integer values, and absent keys leave the defaults alone.